The confirmation dialogs in PasswordInputListener, one shown after a password is set and one asking whether to remove the password, hand their result to callbacks whose parameter is called `_post`. That name doesn't say what the value means, and the leading underscore suggests it is unused when it actually decides whether the password is saved or cleared. These callbacks should read clearly, and behaviour must stay exactly the same.

Both dialog callbacks in this listener take a boolean and immediately branch on it. When it is true, the first callback goes on to save the password to the "file" shared preferences, and the second clears the saved password and the set flag. The parameter is named `_post`, which tells a reader nothing about what the boolean is. The underscore prefix is also misleading, because by convention it marks an ignored value, yet this value drives the whole branch. I'm renaming it to `confirmed` in both lambdas, since the value evidently says whether the user accepted the dialog. A name like `result` or `ok` would also work, but `confirmed` reads naturally in `if (confirmed)`.

This is a local rename inside two lambdas. The dialog helper's signature, the callback type and the code inside each branch stay untouched, so no callers are affected and the compiled behaviour is identical. I'll check that no other use of `_post` is left inside those lambda bodies. If similar dialog callbacks appear elsewhere, I'll keep the name consistent there. No new test is needed, but an existing check that confirming saves the password and confirming removal clears it should still pass unchanged.